Many activities turn on swipe-back by calling supportSwipeBackPressed with a bare 1, so a reader cannot tell which screen edge starts the gesture. The call sites should state the left edge by a well-known name. Behaviour must stay exactly the same.

Right now initView in FmPlayActivity calls supportSwipeBackPressed(1), and the same literal appears across many other activities, both Java and Kotlin. The argument is probably an edge flag that is handed on to a ViewDragHelper-based swipe-back layout, and 1 is the value of ViewDragHelper.EDGE_LEFT. The bare number hides that meaning and invites someone to pass a made-up value. I could add a constant of our own in the base activity, but ViewDragHelper already defines the edge flags. Using its constant keeps one source of truth and makes combining flags like EDGE_LEFT | EDGE_RIGHT read clearly.

This needs an androidx.customview.widget.ViewDragHelper import in each changed file. The Kotlin files compile with the stray semicolon on that import, though it is untidy. I still need to check that the parameter really is passed straight to ViewDragHelper and is not a separate mode code. Swipe-back should still start only from the left edge, and a quick manual swipe on a few screens should confirm this.